The Robolectric UI tests for the list screens (company list, knowledge list, education, notices, daily patrol) are flaky around pull-to-refresh. Some tests do their next tap, filter, load-more or refresh while a refresh layout on the screen is still refreshing, loading or finishing its animation. That later action can be ignored and the test fails. Each test also checks the refresh state in its own way. Tests should act only on a settled screen, as a person would, and should express that one way everywhere.

Right now CompanyListActivityTest's private waitRunning idles the main looper in 100 ms steps and calls computeScroll on the drawer until a condition holds. Its load-more test adds refresh.getState() == RefreshState.None to each condition by hand. Other tests do the same with their own SmartRefreshLayout. NoticesFragmentTest's filter helper even waits on the notice layout first, because a refresh still running ignores a new one. Many waits check only row counts, so an animation can still be running when the next step starts.

I want one rule in AppTest, not more per-test state checks. isSettled walks the view tree from a view and returns false if any RefreshLayout in it has a state other than None. waitSettled(activity, condition) waits until the condition holds and isSettled returns true for the decor view. Walking the tree covers screens with several refresh layouts, and fragments inside a host activity, with no need to find each layout by id. The company test keeps its own waitRunning because of the drawer's computeScroll step. I will make it also require isSettled on the decor view, and drop the now redundant state checks and the RefreshState import.

The other tests move to waitSettled. The manual pre-filter wait in NoticesFragmentTest goes away, and the education test's autoRefresh now waits for four rows on a settled screen. The tests should pin down that autoLoadMore goes from 50 to 57 rows with the title "企业列表(57)" and then returns false. That only passes if each step starts from a settled layout.